The accessor on annotations that returns the owning user account is called getBookInfo. It returns a UserAccount, not book information, so every DAO that writes user_id reads as if it stores a book id. Rename it so the name says it returns the user.

Annotation.getBookInfo returns book.getOwner(), a UserAccount, and throws NullPointerException when no book is set. ScoreEntry overrides it to fall back to its parent when no book is set. QuizAnswerDao uses it for the user_id column in insertAnswer and in the parameters of the update condition. BookmarkDao, AnnotationDao and ItemImageDao do the same. A reader could easily take these values for a book id, especially beside the book_metadata_id columns that come from getBook().getId(). I am renaming the method to getUser rather than adding a second accessor, so the misleading name cannot stay in use. Behaviour stays identical.

The override in ScoreEntry and its super call must be renamed with it, and so must every caller. That includes EmbedExtractor, EditTextWithImage, and the DrawingAnnotation javadoc that mentions the old name. Other callers probably exist too, so I should grep the project for getBookInfo. The edge cases are unchanged: ItemImageDao still stores a null user as 0, and ScoreEntry without a book still returns its parent. A test should check that a QuizAnswer's user_id is written on insert and matched on update as the book owner's id.